The health, step-count and diet screens each compute "start of today" through differently named calendar helpers, even though every one of them just means local midnight of a given time. The enjoy-health view model still relies on its own variant for its initial day and month and for the fallbacks in its day and month navigation. I want every screen to share one start-of-day helper from the common calendar utility, so the screens agree on what "today" means and the duplicate names can go away. Day and month navigation should behave exactly as before.

Right now EnjoyHealthViewModel seeds dayLiveData, monthLiveData and currentDate from CalendarUtil.getTimesDayStartTime(System.currentTimeMillis()). It uses the same call as the fallback when the live data value is null: in previousDay and nextDay after shifting by 24 * 60 * 60 * 1000L, and in nextMonth and previousMonth both for seeding the Calendar and for currentDate after shifting by 86400000L times daysInMonth.

The trouble is that the same idea is spread over several names. The step-count record view model uses toDateMillis, the history dialog uses toDate, the grid progress view uses zeroDate, and this view model uses getTimesDayStartTime. The shared CalendarUtil object now has a single getDayStart that takes a time, sets hour, minute, second and millisecond to zero, and returns local midnight. That is what all these call sites need, so I switch each of them to it instead of keeping a set of aliases that each callers' file has to know about.

I could leave getTimesDayStartTime as a thin wrapper around getDayStart, but that keeps two names for one thing. Renaming the calls is a mechanical change with no new behaviour. The view model's CalendarUtil import still needs a look, to make sure it resolves to the shared object's package and not to some other class with the same name. I also need to search the project for any remaining callers of getTimesDayStartTime, toDateMillis, toDate and zeroDate, since other files change alongside this one.

On edge cases, getDayStart works in the device's local time zone through Calendar.getInstance(), so the initial values stay at local midnight as before, provided the old helper did the same. That is worth confirming before I drop it. The day and month stepping still uses fixed millisecond offsets. This change does not touch that arithmetic, so whatever it does across a daylight-saving switch stays as it is. That part still needs a separate look, and I do not rely on it here.

A test should check that getDayStart returns a value with zero hour, minute, second and millisecond, on the same calendar day as its input. It should also check that a fresh view model's day and month values equal getDayStart of the current time. Finally, nextDay followed by previousDay should return the same value the view model started from on an ordinary date, while nextMonth followed by previousMonth need not, since each step shifts by the length of the month it starts in.